Several field names in the shop screen and the game screens built on it say something other than what the fields hold, and that misleads anyone reading the shop or reward logic. The array called "tileUnlocked" actually records which shop items the player has chosen to buy. "canClose" really gates a one-time build after assets load. "currentState" holds the reward currently being offered. "firstLaunch" controls board drift. The viewport field is called "touchHandler". Rename these so each name matches what the field holds, and keep the game's behaviour exactly as it is.

Right now GameScreen takes a boolean array named tileUnlocked in its constructor and stores it in the inherited ShopScreen field of the same name. It reads index 0 for wild tiles in the last two slots, 1 for two remove stars, 2 for doubled coin gain, 3 for three free uses, 4 for hard mode and 5 for a five-slot grid. In ShopScreen the same array is sized from tileNames[0] and lines up with tilePrices. BuyClickListener, ScoreUpdateTask and both addCoins overrides subtract tilePrices[i] wherever tileUnlocked[i] is true. So the array means "the player picked this item in the shop." Whether an item is unlocked is a different thing: ScoreUpdateTask works that out from GameData.maxScore against i*1800 and greys out locked entries. With one concept called "unlocked" and the other one actually doing the unlocking, anyone reading ScoreUpdateTask gets confused. I'll rename the array to itemSelected. tilePrices, tileNames and tileDescriptions become itemPrices, itemNames and itemDescriptions, because these are shop items and not board tiles.

The other misleading names follow the same pattern. canClose is set true in ShopScreen, and each drawContent clears it the first frame Assets.getInstance().update() returns true, so the layout is built once. Nothing closes. needsBuild says what it does. currentState is only ever assigned a RewardType when a dialog is offered: EarnCoin in buildWatchVideoDialog, RemoveTile, AddEnergy, and the three alien types in showAlienDialog. The reward handler then branches on it. offeredReward fits that. firstLaunch only gates the extra board.panBy drift in the shop screen's render, so boardDrifting describes what it controls. touchHandler is really the viewport passed to both stages and resized in resize(), so it becomes stageViewport.

I'm doing this as a plain rename across every reference and not adding accessors or wrapping the flags in a class. The fields are protected and get read directly by helper classes like BuyClickListener and ScoreUpdateTask through screen.*. Adding encapsulation would widen the change, and the goal is only clarity. No values change: itemPrices keeps 200, 250, 300, 400, 450, 500, unlockStep stays 1800, and the initial values stay true, true and EarnCoin.

There is also a small cleanup in the shop screen's reward handling. The -999 branch declares a local RewardType that nothing reads, and its comment explains that. I'll delete the dead local and keep a comment saying a -999 reward grants nothing there. In GameScreen the -999 branch still calls checkEndTurn for cancelled RemoveTile or AddEnergy offers, and that stays.

The edge cases are about missing a reference. Every subclass of ShopScreen and every helper that touches these fields has to be updated, or the build breaks. That's loud but tells me the rename is complete. Comments and Javadoc that say "unlocked" for the selection array need rewording too, such as the constructor doc, the wild-tile comment and the addCoins explanations. Otherwise the rename only goes halfway. The ShopScreen doc comment that ties the name and description rows to the prices and selection arrays must keep pointing at the right fields. Other files that still use the old names probably exist and need a search.

Tests can't see a rename, so what matters is that behaviour stays put. A check should confirm that the cost computed in BuyClickListener, the starting value of the addCoins counter and the remaining value in ScoreUpdateTask all still agree for a given gold total and selection. It should also confirm that GameScreen still sets removeStars, energyMultiplier, freeCount, hardMode and gridSize from the same indices, and that drawContent builds exactly once.